The serial production record screen has no test showing that its header shows the serial's name or that its list pages correctly. A serial with more entries than fit on one page needs to show the newest ten first, and the pull-up gesture must add the older ones. Without that coverage, paging can break unnoticed.

Today this test class opens the record screen and checks cases such as a serial with no entries showing the empty state. Nothing covers a serial whose record spans more than one page. It also does not check the header's tv_name text. I want a test that seeds a serial with twelve group_tracks entries and opens SerialsProductionRecordActivity. It should check that the first load lists exactly ten rows, that the header reads the serial's name, and that the first row is the newest entry, shown as "Step 12: note 12". Inserting each entry at the front of the stub list with increasing dates lets me check ordering as well as count.

To trigger the next page, I can drive the PullToRefreshListView through its gesture, or call the activity's onPullUpToRefresh directly with null. The direct call is simpler in Robolectric. It does rely on the handler not touching its argument, which I should confirm. After the call, the list should grow to twelve rows, with the oldest entry last. I wait with idleUntil rather than idling once, because the load is asynchronous.